When saving a customer's alias and mobile from the licence-plate screen, the app opens the wash/beauty page on any reply that reaches the success callback, even when the server refuses the save. The user is moved on as if the customer was saved. The screen should open the wash page only when the server accepts the save. On a refusal it should show the server's message and stay where it is.

Right now the success callback of the `/order/save_customer` request calls `goToWashBeauty()` without reading the response body. The comment there says so directly. A reply the gateway delivers as successful but whose body is a refusal is treated the same as an accepted save. `userInfo` already has the new alias and mobile set before the request goes out. The customer dialog that does the same save is being changed in the same way: it now parses the reply into a `ResultBean` and only reports the user as selected when that parse gives a non-null result.

Here I'll run the response through `CommonHelper.parseResponse(getContext(), response, ResultBean.class)` and call `goToWashBeauty()` only when it returns non-null. I'm reusing the existing helper rather than hand-parsing the JSON, so acceptance is judged the same way as other calls. It probably also takes care of showing the server's message on a refusal, though I should check that it does. I'll also update the comment above the request to describe the new behaviour. A test should cover both cases: an accepted reply opens the wash page, and a refused reply leaves the fragment in place with a message shown.